When a new user agent or URL is logged, the id read back afterwards can belong to a row inserted by another connection. Under concurrent logging, records then get linked to the wrong user agent or URL. Each insert should get back exactly the id it created.

LogClass inserts a new user-agent row and then reads its id with ident_current('LogUserAgent'). It does the same for LogURL when it records a new URL. ident_current returns the table's latest identity value across all sessions. If two requests insert at about the same moment, one of them can read the other's id. It then stores that id in ua.id or node.URLID and links its records to the wrong row. The fix is to ask for the identity value made on this connection, using @@identity. That matches how GroupDAO is moving away from ident_current for SiteGameGroup.

One thing to check: @@identity also picks up identities made by triggers on the same connection. If LogUserAgent or LogURL has an insert trigger that writes to another identity table, scope_identity() would be needed. Probably neither table has one, but the schema still needs a look. The null handling stays as it is. The URL path already checks for null. The user-agent path calls intValue() on the result directly, as it did before.

@@identity only gives the right answer if the insert and the select run on the same connection. I need to confirm that getPreparedStatement and queryLong share one. A test should run two concurrent inserts and check that each caller gets its own row's id.